Screen1 keeps several alias constants whose only job is to give a second name to a component symbol that already exists. The error handler's frame compares against firstVariableName and secondVariableName, and the version label reads from versionInfoComponent. All three just repeat login or screenComponent. The error check and the version label should refer directly to the component they actually mean, so that readers stop chasing one layer of indirection and so that a symbol can't quietly drift from the component it stands for.

Right now Screen1$frame0's apply0 handles selectors 1 and 2. For selector 1 it calls yail-equal? on the value found for firstVariableName in the current form environment and on this.binding. Selector 2 does the same with secondVariableName. If binding is still a Package, a runtime error about the unbound "component" variable is raised first. In Screen1, firstVariableName is defined as login and secondVariableName as screenComponent. Separately, versionInfoComponent is defined as screenComponent and is used twice in Screen1$frame to read the version code for the "Version " label. None of these names adds any meaning, and a reader has to jump to Screen1 to learn that "second variable" really means the Screen1 symbol.

I'll point the two lookups in frame0 straight at Screen1.login and Screen1.screenComponent, and point both version-code reads in Screen1$frame at screenComponent. Then I'll drop the three aliases from Screen1. Behaviour stays the same because each alias held the identical SimpleSymbol object: the lookups, the Package guard, firstCallName and secondCallName, and the "=" label are all untouched. Before deleting the aliases I still need to search the whole project for any other use of them, or the build will break. A test should confirm three things. The handler still reports equality for login and for Screen1. An unbound binding still raises the "Unbound Variable" error. A version code of 12 still gives "Version 12".